The wallbox dialog code no longer compiles against the updated shared UI components. The info dialog builder's withPositiveButton and withNegativeButton now take different parameter names, and switches are meant to be set through Kotlin property syntax instead of setChecked calls. Update this dialog so it builds again and keeps its current behaviour: the preset switch state and the OK and Cancel buttons work as before.

This dialog breaks in two places. In setPresetSwitch, the wallboxPresetActionLayoutSwitch is set through setChecked(true) or setChecked(false), and the presetSwitchState is then reset to NONE so the change does not fire again. In the info dialog builder, withPositiveButton and withNegativeButton are called with the named arguments label and listener. The other dialogs in this migration name the button callback onClick, and this one should use buttonText for the text. Named arguments must match the parameter names exactly, so the old names no longer compile. I could switch to positional arguments, which would avoid naming them. I prefer the new names, because a reader can then see which value is the text and which is the callback. For the switch, assigning isChecked is what the sibling dialogs use, so I stay consistent with them.

Nothing about behaviour should change. The fallback labels still come from the mystar_leafpage_wallbox_dialogue ok and cancel strings, and the button is still added only when a label resolves to something other than null. The NONE reset still follows each assignment. I should check that isChecked on this switch still notifies any checked-change listener the same way setChecked did. A test should confirm that ON and OFF set the switch state and reset to NONE, and that tapping each button calls onPositiveDismiss or onNegativeDismiss.